The data-binding implementation classes refer to view ids through `R.id_2` instead of the standard `R.id` class. This blocks compiling against the app's resource class, so the quiz submit popup and many other screens cannot be built. All view-id references should use the normal `R.id` ids.

In QuizSubmitItemBindingImpl the static initializer fills `sViewsWithIds` with `popup_title`, `tv_answered` and `tv_unanswered`, mapped to slots 3, 4 and 5. Each id is read from `R.id_2`. It is unclear why that name is used. The project's resource class probably only exposes ids under `R.id`, so these references need a look and very likely fail to resolve. The slot numbers are right and must stay as they are, because the base class relies on them to expose the fields. Only the qualifier is wrong.

I'll switch each reference to `R.id` and leave the slots and comments alone. The same `R.id_2` pattern appears in the other binding classes, including FontItem, Feedback, QuizItem, Scrabble and VocabBookItem. One of them uses the fully qualified `com.dalrovo.R.id_2`. They all need the same fix, and a project-wide search should confirm none are left. A test should build the module and inflate this layout, then check that the popup_title and tv_answered/tv_unanswered fields are non-null.